The Stripe tokens client writes the whole request, including the card's security code and the API key, into the TestNG report and stdout. Those values should not appear in logs or shared reports. The card details line should show only the card number and expiry.

Right now `StripeTokensClient` logs `request.toString()` under the label "Stripe Tokens Card Number Details". The `true` flag on `Reporter.log` sends it to stdout as well as the report. The existing comment already says that `toString()` carries the security code and the key, so every run copies them into both places. The label only promises card details, so I'll build the message from the getters: `getCardNumber()`, `getCardExpMonth()` and `getCardExpYear()`, formatted as number then month/year. I'll also reword the comment.

I could instead change the request class's `toString()`, but that lives in another file and is probably relied on elsewhere, so I'll keep the fix local. `request.getCard()` is already dereferenced when the form params are built, so a null card would fail earlier, not here. The URL and response log lines stay as they are. A test should capture the Reporter output and check that neither the security code nor the key appears, while the number and expiry do.